In the robot client's Paodekuai (wanfaId "66") message handling, the dispatch compares incoming commands against bare string literals such as "2011", "2021", "2004" and "2007". Nobody can tell which game event each number means, and the values can drift from the shared protocol definitions. The branches should refer to the named event codes the project already defines for these messages, with no change in behaviour.

Today the "66" branch in JiQiRens checks `command` with equalsIgnoreCase against four magic strings. "2011" routes to paoDeKuaiCardInHead, "2021" to paoDekuaiChupaiGuangBo, "2004" to the seat update (only when seat is present) followed by outCard, and "2007" reads `type`. Only the inline comment on the discard branch says what any of them is. The algorithm side (PaoDeKuaiSuanFaTest) is already moving its card-type numbers to Config constants like TYPE_DANPAI and TYPE_ZHA. Doing the same for event codes keeps one source of truth. I'll import taurus.util.Config and compare against GAME_EVT_PLAYER_DEAL, GAME_EVT_DISCARD, GAME_EVT_DISCARD_TIP and GAME_EVT_RESULT1, which I take to be the deal, discard, discard-prompt and result events. I'm deliberately not turning the chain into a switch. The comparison is case-insensitive, the wanfa branches above use the same if/else style, and a rewrite would widen the change for no gain.

The main risk is a constant whose value differs from the literal it replaces. Before committing I need to confirm in Config that these four hold exactly "2011", "2021", "2004" and "2007" as strings, so equalsIgnoreCase still compiles and matches. If the values don't match, robots would silently stop responding. Any check should pin that each of the four commands still reaches the same handler as before.